ReceiverDispatch has several branches that store a value in a local just to use it once on the next line. Examples are the form activity's intent before putExtra and the exit reason before building ExitResult. This makes the dispatch cases harder to read. The wanted outcome is the same cleanup that sibling classes are getting: inline these values and keep the behaviour exactly the same.

In branches 5 and 6, ReceiverDispatch reads activity.intent into a local and calls putExtra on it with "extra_activity_result" and FormCompleted. It then passes the result to setResult with RESULT_OK and calls finish. Branch 8 does the same with FormClosed(null). In the host exit branch, ExitReason.PayAnotherWay goes into a local named reason before it is wrapped in ExitResult together with the result context. None of these locals is read again. I want to fold each one into the expression where it is used. The order of evaluation does not change. Reading activity.intent inline still happens before putExtra. ExitReason.PayAnotherWay is a plain enum-style reference, so inlining it can't reorder any side effects. host.onExit and the toResultContext call keep their separate locals, and I leave them as they are. The other files in this cleanup make the same kind of edit, and I'm keeping the style consistent with them.

Branches 5 and 6 still look identical, so merging them is tempting. I'm not doing that, because this pass is meant to be strictly cosmetic. Tests should confirm three things. For branches 5 and 6, the finished activity returns RESULT_OK with FormCompleted under "extra_activity_result". For branch 8, it returns FormClosed(null). For the host branch, onExit receives PayAnotherWay along with the converted context.